If the camera is released while its asynchronous open is still pending, the device can arrive afterwards on the background thread and be left open. Nothing closes it, and the camera stays held by a helper that has already been torn down. That leaks the hardware and blocks later opens, by this app or by others. Releasing the camera should leave no device open, however the release is timed against the open callback.

Right now releaseCamera closes mCameraDevice only if it is non-null, releases mPreviewSurface, and then shuts down the background thread. The open is asynchronous, so a true return from the create path only means the request was issued. The onOpened callback takes mCameraPreviewInput's lock and does its setup under it. releaseCamera takes no lock at all. If release runs before onOpened, mCameraDevice is still null, so nothing gets closed. The callback then arrives later, maybe just before the thread is joined, and goes on with a device nobody will close.

My fix is to record the release under the same lock onOpened already uses. I add a boolean that the create path clears when it starts the background thread. releaseCamera sets it inside the lock, and onOpened checks it first and closes the device it was handed if release has already happened. Because both sides hold the lock, the two orderings are covered. Either release sees mCameraDevice and closes it, or onOpened sees the flag and closes the device itself. I could have tried cancelling the open instead, but I don't think the API offers that. Checking mCameraDevice alone can't work, because it is null on both sides of the race.

The lock must be let go before the background thread is joined. onOpened may be blocked waiting for that lock, so holding it through the join would deadlock. The surface release stays inside the locked section, and a second call still releases the surface again. A test should release the camera before onOpened fires and assert that the delivered device gets closed. It should also check that release followed by a fresh create opens normally, since the flag is reset.